On the change-password screen, the test only checks that a too-short password triggers the generic "La password deve soddisfare tutti i requisiti" error. It never checks that each requirement row shows the right met or unmet mark next to its own rule. A mismatched mark would mislead users and still pass.

Today the test types "corta" as the new password and waits for the generic requirements message, then checks the mismatch message. "corta" fails the length rule. It says nothing about which row's indicator reflects which rule, so a screen that pairs marks and labels wrongly would still pass. I want an input that fails exactly one rule and passes others. "santoro" has seven letters and no space, so "Almeno 8 caratteri" should be unmet while "Nessuno spazio" and "Almeno una lettera" are met.

For each rule I look for a node whose state description is "rispettato" or "non rispettato" and that has a child with the rule's text. This ties the mark to its label rather than just counting marks. I query the unmerged tree because merging would probably flatten the row's semantics. The mismatch check and the nothing-sent assertion stay as they are.